The generated Wire message classes, TreeMedusaResult among them, type their unknown-fields parameter and default as st0 and st0.e_3 from a package named sichern. That type is unclear and does not match what Wire's Message base class and the rest of the generated code expect. The unknown-fields handling should use okio's ByteString consistently, so these classes compile and behave like standard Wire output.

TreeMedusaResult currently imports sichern.st0 and sichern.e_3 and uses them in three places. They type the constructor's unknownFields parameter with default st0.e_3, they type the copy() parameter, and they supply the value the ADAPTER's redact passes to copy. The Message superclass receives this value, and Wire's Message works with okio ByteString. The unclear st0 type is the mismatch, so I'll import okio.ByteString and use ByteString with ByteString.EMPTY everywhere st0 and st0.e_3 appear. Keeping st0 and bridging it with some conversion would only spread the odd type further.

The same substitution is needed across the other generated messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, and PartnerRequest, whose constructor has no default. Nothing else in this file should change. is_malware and classification keep their nullable proto2 semantics, and redact still copies them and clears only the unknown fields.

A test should check three things. A message built without unknownFields should have empty unknown fields. Encoding and then decoding a message carrying an unrecognised tag should preserve those bytes. Redact should return empty unknown fields while leaving is_malware and classification equal to the input.